In the push registration service, the two request objects carry misleading names. In the subscribe path, the StringRequest is called `requestQueue`, even though the app's actual queue comes from `Cn24Application.getRequestQueue()`. In the unsubscribe path, it is called `postJsonRequest`, although it is a string POST. Readers confuse these objects with the queue or assume JSON. The names should say what each request does, with no change in behaviour.

Right now the subscribe method builds a StringRequest for a POST to `url` and names it `requestQueue`. It then calls `setShouldCache(false)` on it and passes it to `Cn24Application.getRequestQueue().add(...)`. That last line reads as adding a queue to a queue, which is confusing. The unsubscribe method follows the same pattern but names its request `postJsonRequest`, which wrongly suggests a JSON request type. Both variables are locals that are used only within their own method: they are declared, configured with `setShouldCache(false)`, and added to the queue. Renaming them to `subscribeRequest` and `unsubscribeRequest` is purely a name change.

I am keeping the variables rather than chaining the request straight into `add(...)`. The anonymous subclass that overrides the headers is long, and a named local keeps the `setShouldCache(false)` call easy to read. I am also leaving the listeners, the captured finals `tokenGenerated` and `typeSubscription`, the URL and the logging exactly as they are. Sibling files are getting similar naming cleanups, so this fits that effort. Behaviour stays the same, so no new test is needed. The code just has to compile, and existing subscribe and unsubscribe behaviour should be unaffected.